Two seller flows have no tests covering them. In the goods description editor, pressing 删除 on the only remaining text row should clear that row and keep it. Text with a line break, once saved with 完成 and opened again from the upload form, should come back with the break intact. In the service form, for the 婚礼婚车 type, a seller who picks a brand and then taps the model field before choosing a series should see the prompt "请先选择汽车系列！" and get no list. These flows are easy to break without anyone noticing, so they need coverage.

The upload form opens CommodityDescriptActivity from the shopmiaoshu field. The editor shows rows in a ListView, and each row has a txtcontent field and a txt_delete control. When only one text row is left, deleting it should blank it and keep it, so the seller always has somewhere to type. I want a test that writes a draft into that row and presses 删除. It then checks there is still exactly one row and that its text is empty. The same test enters two lines joined by a newline, saves with wancheng, hands the result back to the upload form, reopens the editor and compares the text exactly. Losing or flattening the newline somewhere in that round trip is the failure I most want to catch.

The second flow belongs with the other service-form tests, next to the check for an empty service detail. Choosing 婚礼婚车 should make choicehunche visible. Picking 奔驰 from the brand popup's list_view should put 奔驰 into carpinpai. Tapping carchexing with no series chosen should show the toast "请先选择汽车系列！" and leave no popup showing. I assert that the popup is not showing, not just that the toast text matches, because a form that shows the toast and still opens an empty model list would be a confusing half-fix.

I plan to use only helpers the tests in this class already use: openUploadShop, loggedInSeller, serviceSeller with "serve_over", next, row, rows, text, click, result, popup, toast, list, find and chooseServiceType. I still need to check that serviceSeller("serve_over") gives a seller whose service management screen opens from serviceguanli_on, as the earlier service tests assume. I also need to check that the brand list really contains 奔驰 in the test data.

Nothing in the app code changes here; these tests only fix the expected behaviour in place. If one of them fails, that shows a real defect to fix separately. I should not loosen the assertions to make it pass. I name the tests s9 and s13 so they fit into the existing numbered order of the class.